The practice list adapter, PracticeListAdapter2, leans on unclear helpers for its basics. Image size comes from a cryptic method on a Glide-package class, the VIP tag check reads a bare static field, and the item count comes from an odd internal field. Its listener field is also declared with a different type from the one the constructor takes. The adapter should behave exactly as it does now: same image sizes, same VIP visibility rules, same click payload. It should read plainly and match its sibling list adapters, so the next person can follow and change it safely.

Today the adapter sizes its cover images with d_2.d(116.0f) and d_2.d(66.0f). It gates the VIP text tag on d_2.a == 0, and getItemCount returns a.f.size(). The constructor takes a PracticeClickListener but stores it in a field typed PracticeItemHandler. The bind attaches an ItemClickListener built with the adapter, the position and the code 12. What these names mean is unclear. The sibling adapters (class list, prescription, course list) have the same problems, so I'm fixing the whole family the same way rather than patching this one file.

My plan is to keep the logic and replace each name with a readable equivalent:
- The sizes become SizeUtils.dp2px with the same dp values.
- The level check reads AppGlobals.userLevel, still compared against 0.
- getItemCount returns getCurrentList().size().
- The listener field takes the constructor's type, PracticeClickListener, which removes the type mismatch.
- The click handler becomes the shared ClickDispatcher with the same arguments (this, i, 12), so the other adapters can use one class with their own codes.

I'm not rewriting the VIP branch. The icon and badge still show for every row whose vip equals 1, and only the tag depends on the level. I'm updating the comment to match. The field swap has a prerequisite: AppGlobals.userLevel must be the same value d_2.a held, and it must be written everywhere d_2.a was. Those writers and ClickDispatcher's dispatch for code 12 still need a look.

A test should pin down the following:
- The image override size equals dp2px of 116 by 66.
- The item count equals the submitted list size.
- With vip 1 and user level 0, the tag is visible.
- With vip 1 and a non-zero level, the tag is hidden but the icon and badge stay visible.
- A null or non-1 vip hides all three views.